Building a placeholder image option from a drawable is done through several near-identical helpers. They sit in different packages (util, helper, app.image, app.common) and go by different names (options, optionsFor, createOptions, placeholder, placeholderOptions). View holders and adapters each pick one at random. The goal is a single, consistently named entry point that every list cover and icon uses, so the duplicates can go away.

In this holder, PeriodicalItemViewHolder, four icon fields are each built as ImageOptions from a drawable: journal, newspaper, conference and academic. It gets them through ImageUtils.options, imported from util. Other holders do the same job under other names: optionsFor, createOptions, placeholder, and ImageRequests.placeholderOptions from helper. Each is the same idea, a placeholder for a drawable id, and that split is the problem. I'm standardizing on common.ImageUtils.placeholderOptions. That name already describes the job, so I'd rather not invent yet another helper. Keeping each old helper as a thin alias would leave the naming drift in place, so every caller moves instead.

Here the change is only the import and the four field initializers. The cast to ImageOptions stays, and the drawables and field names don't change. The same rewrite has to reach every caller: DocumentViewHolder, the Rnc and Rnr adapters, CorpusItemViewHolder, ProgramViewHolder, CoverTitleHolder, FavorArticleAdapter and others. Some of them also need their ImageOptions, BaseViewHolder or ListItem imports moved to the consolidated packages. I still need to confirm that placeholderOptions returns an object that can be cast to image.ImageOptions. I also need to confirm it sets the placeholder the same way the old helpers did, including any error or fallback image. A simple test would build options for one drawable and check that the placeholder resource id matches.